The MainTabFourth wrapper fragment calls its view-binding, background and builder support, and the Fragment lifecycle, by short unclear names such as a, j, g, b and org.a.b.g.c_2. These do not match the AndroidAnnotations API or the real Fragment methods, so the lifecycle overrides never run and the class does not build against the library. The background override also wraps openFocus when the loading call it should wrap is refreshUserInfo. The wrapper needs to use the real names, wrap the right methods, and let its helper work reach the superclass's UI methods, the way the sibling tab fragments do.

The wrapper works like this now. It implements org.a.b.g.a_2 and org.a.b.g.b_2 and keeps a binder of type org.a.b.g.c_2. It swaps that binder in around bindPresenter and super.a(Bundle), then restores the previous one. It sets the root view in a(LayoutInflater, ...) and clears it in j() before calling super. It notifies the binder after super.a(View, Bundle), and does the view lookups in a(finder). The loading calls are wrapped in org.a.b.a_2.a tasks whose a() calls the superclass and sends any Throwable to the default uncaught handler. The factory extends org.a.b.a.d_2 and passes a to g. All of these names are unclear. A real Fragment has no a or j to override, so as written the lifecycle hooks either fail to compile or never get called.

The sibling wrappers, MainTabFirstFragment, OrderListFragment and LazyListFragment, are moving to the real names in the same change. I will match them. The interfaces become HasViews and OnViewChangedListener, and the binder becomes OnViewChangedNotifier. The swap uses replaceNotifier, and registration uses registerOnViewChangedListener. The post-view hook calls notifyViewChanged, and the lookup method becomes onViewChanged(HasViews). The lifecycle methods become onCreate, onCreateView, onViewCreated and onDestroyView. Background work goes through BackgroundExecutor.execute with a Task whose body is execute(). The factory extends FragmentBuilder, overrides build(), and calls setArguments(args). I will update the comments the same way so they stop pointing at a() and j(). The order of events stays the same. The previous notifier is still restored after super.onCreate. The root view is still cleared before super.onDestroyView. The binder still fires after super.onViewCreated, so the fields are still null while the superclass's onViewCreated runs.

The background override of openFocus is wrong. Opening a focus screen is an action, not a load. The loading call that probably belongs off the main thread is refreshUserInfo. I will rename both the override and its super call, and check that MainTabFourth really declares refreshUserInfo and not openFocus. If openFocus still exists in the superclass, it goes back to running directly, and I need to check that its callers accept that.

The UI updates showBalance, showAvatar, showNickname and showCounts are posted to mainHandler, and loadCounts may be run from a helper task. An anonymous inner class can write MainTabFourthFragment.super.x(), as the executor tasks already do. A named helper runnable or task outside the instance cannot do that. So I will add private superShowBalance, superShowAvatar, superShowNickname, superShowCounts and superLoadCounts methods, plus static callSuper* bridges that take the fragment. This is the same bridge style OrderListFragment describes. Making the super* methods public would expose a way to skip the main-thread posting, and the private-plus-static-bridge pair avoids that. Note that superLoadCounts calls super.loadCounts directly. It must only be reached from code already off the main thread, not from the public loadCounts override, or the work would be dispatched twice or run on the wrong thread. I still need to look at how the posted runnables further down are written and point them at these bridges.

There are edge cases to keep. If super.onCreateView returns null, the fallback inflate with attachToRoot false must still run. After onDestroyView, lookups must find no view. build() must keep delegating to create() so both paths set the arguments.

Tests should pin several things. onCreate, onCreateView, onViewCreated and onDestroyView are real overrides that the framework calls. onViewChanged binds collectionLayout and followerCountText after view creation, and leaves them null when an id is missing. The global notifier is restored after onCreate. refreshUserInfo, loadCounts and the other loads run through BackgroundExecutor, and a throw reaches the default uncaught handler without escaping. The factory's build() returns a fragment whose arguments are the builder's args.